The check-price flow test in CheckPriceFragmentTest relies on a specific vehicle name, "Carnival CP Limo", appearing on the quote screen, so it breaks whenever that display text changes. It also passes as soon as any booking with the test mobile number appears. The test should stop depending on quote-screen text and should confirm that the enquiry is stored as the correct request type.

Right now the test accepts terms, taps btn_check_price and waits until navigation reaches nav_check_price_quote. It then asserts that the home screen shows "Carnival CP Limo". After that it ticks quote_accept_tnc, taps btn_send_enquiry, and waits for any row in sales.bookings whose mobile is 9100000501. The text check is brittle because it depends on how the quote screen renders the vehicle name. The booking check is too loose: a booking of some other kind with the same mobile number would also pass.

I'll remove the text assertion, and with it the now-unused `shows` import. The destination check already shows that we reached the quote screen. I'll tighten the idleUntil predicate so it also requires requestType to equal "Finalize The Price Request". That pins down what actually matters in this flow, which is that the price enquiry is recorded with the right type. I chose this over searching the UI for some other label, which would be just as fragile. I'm assuming the stored booking carries requestType as a string with exactly that value; I still need to confirm that in the code that writes the booking.